`InstanceIdManager` is harder to read than it should be. `getInstance` is declared `static synchronized` yet wraps its whole body in a second lock on the same class object. It moves its result through throwaway variables and uses generic names like `str`. The token request path also copies the static `tokenRequester` into a local of the same name, shadowing the field. I want this code to read plainly while behaving exactly as it does now. That includes how subtypes map to cached instances and how the app version refreshes on every call.

Right now `getInstance` takes the class lock twice. The `static synchronized` modifier already locks `InstanceIdManager.class`, and the inner `synchronized (InstanceIdManager.class)` block reacquires that same monitor. So the inner block adds only nesting. It also stores its answer in `instanceIdManager2`, copies that into `instanceIdManager`, and returns after the block closes. I'll drop the inner block and rely on the method modifier, which keeps exactly one lock on the same object. I'll name the key `subtype` and return the cached or newly created `instance` directly.

The rules about the subtype have to survive the rewrite. A null bundle and a bundle whose "subtype" value is null both fall back to the empty string. The cache in `instances` is keyed on that string. `keyPairStore` and `tokenRequester` are built together only while `keyPairStore` is null. `appVersion` is recomputed from `FirebaseInstanceId.getVersionCode` on every call, cached instance or not.

In the token request method, the local `TokenRequester tokenRequester = InstanceIdManager.tokenRequester` only shadows the static field. Without it, `sendRequest` reads the field directly. The one ordering change is that the field is now read after `getKeyPair()` rather than before it. That matters only if `getKeyPair` could reassign `tokenRequester`, which I should confirm. I'm keeping this as a pure readability pass, with no restructuring of the locking beyond removing the duplicate.

Tests should pin a few things down:
- A null bundle, an empty bundle, and a bundle with a null subtype all return the same instance.
- Distinct subtypes return distinct instances.
- Repeated calls with one subtype return the identical object.
- `appVersion` updates on each call.